The feedback screen's setup code is hard to follow. In the non-history branch the "from" intent extra is read a second time, under the throwaway name from2, with its own null fallback, only to set the toolbar title. The app-version part of the device info string is held in a variable called app1, which says nothing about what it is. Please tidy this so the title and the device info read clearly, with no change in what the user sees or in what is sent.

In the else branch of NewFeedbackActivity's setup, the code pulls the toolbar into a local Toolbar, calls getIntent().getStringExtra("from") again into from2, and sets the title to from2 or an empty string. A variable named from is already in scope at that point, and it probably holds the same extra and guides the branch above. Reading the extra twice invites the two copies to drift, so I want the title to come straight from from. Before I do, I need to check how from is set. If it is already defaulted to an empty string, or cannot be null on this path, setTitle(from) behaves as before. If it can still be null, I need to confirm that a null title on the Toolbar shows the same thing as an empty one, or keep the fallback.

Once the local Toolbar is gone, the androidx.appcompat.widget.Toolbar import has no use and should go too. I will go through viewBinding.inToolbar.toolbar directly, as the other branch and the navigation listener already do, rather than keep a local just for one call.

Renaming app1 to appVersion is purely cosmetic. It is built from the app StringBuilder with str appended, and it stays first in deviceInfo, which joins appVersion, brand, model, resolution, os, locale and timezone with commas in the same order. Nearby code is getting similar name cleanups, such as clickedView and position in a click handler, so this fits. A test should pin down two things: the toolbar title when "from" is present and when it is absent, and that deviceInfo keeps the same fields in the same order.